The pause button only works one way: tapping it while playing pauses the game, but tapping it again while paused does nothing, so the player has to use the pause dialog to continue. The same button should resume play when tapped while paused.

Right now PauseToggleListener.touchDown claims the touch only when gameScreen.state is GameState.PLAY. Because of that, touchUp is only ever called during PLAY, and its PAUSE branch, which sets the state back to PLAY, can never run. The toggle logic is already in touchUp. The gate in touchDown is what blocks it, so the fix is to also accept the touch when the state is PAUSE. Other states, such as game over, still reject the touch.

Resuming from the button also has to tidy up the way the dialog's continue button probably does. Otherwise the pause dialog would stay on screen while play runs. So before calling setState(PLAY), I remove gameScreen.reviveDialog. I still need to confirm that this field really is the dialog shown on pause, and that calling remove() on it is harmless if it was never added. A test should check that two taps go PLAY→PAUSE→PLAY with the dialog gone, and that touches are ignored in other states.